The sub-category file list adapter no longer builds against the shared helpers. It still calls item, file-type, storage and icon accessors under names that no longer match those helpers, and its image-loading chain uses calls that are not part of the request manager's API. The sibling adapters and fragments are being moved onto the same helper names. This one needs to follow so the module compiles again. File rows should show a local thumbnail for images and an extension icon for everything else. Link rows should show the cloud folder icon with no timestamp.

In onBindViewHolder the adapter branches on item.getType() for "file" and "url" rows. For file rows it shows the size, then asks FileTypeUtil.getFileType whether the name is an image. Images get their path from FileStorage.getFilePath using item.getFileId(). Other files get a drawable from FileIconResolver.getIconResource. Every load goes through requestManager.NUL(...).NUL(holder.imageView). That call is unclear and is not the request manager's API, so none of these loads can work. The click listener also uses getFileType to decide the image flag it passes to onItemClick. The other adapters are moving to FileTypeUtil.getFileCategory and FileIconResolver.getIconForExtension, so these call sites must change with them.

I will align every call site rather than add forwarding helpers under the old names, because the rest of the codebase is dropping those names. The type branch reads getFileType() on the item, and image detection uses getFileCategory. The local image path comes from FileStorage.resolveDownloadFile keyed by item.getFileKey(). Loads become the ordinary load(...).into(holder.imageView). The click handler must use the same category check as the binding so the image flag matches the thumbnail. I still need to confirm that the item model exposes getFileType and getFileKey with the meaning I expect. I also need to check what resolveDownloadFile returns for a missing file, because a null path would make new File throw.

A test should bind a file row with an image name and check that the local file is loaded. A non-image file row should load the icon for its extension, with the size view visible. A url row should load the cloud folder drawable and have the time view gone. Clicking an image row should report true, and clicking any other row should report false.